Two things on the played board look wrong. When no move is left and the board is shuffled, the pieces do not reliably end up on the cells the shuffle gave them, so sprites and board data disagree. The 700/900/1100 praise words seem to follow a running score, so a plain match played after a big move can still be praised. Both should be fixed and pinned by board tests. Those tests should also confirm that collecting on X2 cells counts double and that the last needed piece wins the level. Existing board tests should stop hitting unplanned shuffles that can end the level.

The board test helper `setUp` paints all 81 cells with a layout I control, adds chain layers, and checks that nothing is ready to match. It does not make sure a move exists. When no move exists, the game shuffles, and the shuffle can fail and lose the level. That makes any test leaving such a board fragile. I keep the plain painter under the name `paint`. `setUp` becomes a wrapper that appends three extra Type6 entries at (8, 5), (8, 6) and (7, 7). Swapping (7, 7) with (8, 7) gives a spare match out in the corner, away from the cells the tests use. The test that wants a board with no move calls `paint` directly.

For the shuffle test I need a way to take away the last obstacle without anything falling. I make `open` take a level number, keeping 12 as the default. It also puts one hammer into the clock. The test paints a board with no move and one chain at (6, 6), checks that `findAllChains` is empty, taps the second booster button and waits for `pendingBonus` to be the hammer. Then it hammers (6, 6) and waits for `horizontalLevel` there to reach 0. The shuffle then either lands on a layout, which leaves the board waiting, or gives up and shows the game-over dialog. In both cases, once no sprite has actions left, every piece sprite must sit at x*70 and (height-1-y)*70. If the board shuffled, I also check that a move exists and that no match is ready. In the shuffle animation, a sprite re-added to the fruit layer currently stays where it was dropped. So after adding it, I look up its cell in `fruits` and move it there.

The praise comes from `updateStarRating`, which reads `this.score`. That score is never cleared between moves, so it only grows. I considered comparing against a score saved at the start of each move. Resetting `score` to 0 right after the rating, where `moveCount` is already reset, is simpler. It also matches what the rating should measure: one move plus its cascades. I update the doc comment to say so. One thing still needs a look: anything else that reads `score` and expects a running total. The test swaps a colour special at (1, 2) with its neighbour and expects a word starting with "txt_" somewhere under the game board. After a pause, it plays a plain three-piece match and expects no praise within 3 seconds.

The collect test opens level 7. That level collects Type2 and has X2 cells at (3, 4) and (4, 4). Its tutorial step from `pointBags` has to be played first. Then I paint Type2 on (2, 4), (3, 4) and (4, 5), so that swapping (4, 5) up onto (4, 4) makes the match. The count must rise by exactly 5: one for (2, 4), and two each for the two X2 cells. For the completion case I set `collectCounts` one short of its target and mark `superChainDone` as met, so the collect goal is the only one left. I assert the level is not yet complete, make the same match, then wait for `isLevelComplete` and the win dialog.

Helper flows now do more before a button can take a touch, and the shuffle path is slower. So the headless `tap` retry window goes from 5000 to 10000 ms. The matching helpers in the play-screen tests should also avoid the tutorial cells.

Edge cases: the shuffle outcome is random, so the test must accept either ending. The praise check has to search the whole actor tree under the board. I also wait for sprites to finish moving before comparing positions, and I round the coordinates.